When the rewards value is null, the summary screen's highlight still receives it, and the cast to a non-null String fails. A missing rewards value should leave the highlight untouched rather than break the screen. A non-null value should still be shown in the highlight as today.

In this observer's dispatch, case 6 copies any rewards value, null included, into `errorMessageLiveData` via `it as String?` and then ends the "SummaryFrag.observe.rewards" request. Case 8 shows that value in the highlight with `AmountTextBinder(params as String, fragment, 4)`. Whatever routes the live data value into case 8 probably passes it through unchanged, so a null reaches a hard `as String` cast and throws. Case 6 already accepts null, so the inconsistency lies only in case 8.

I'll cast to `String?` and bind only when the value is non-null, skipping the binder otherwise. That keeps case 6's contract of copying null through. I'm not filtering null upstream, because something else may rely on the null being stored. The comment above case 6 should say that case 8 highlights only non-null values. Case 5 uses the same binder with a non-null cast; it probably needs a look, but I'm leaving it alone. Tests should pin down three things: case 8 with null binds nothing and does not throw, case 8 with a string still binds with index 4, and case 6 with null still stores it and ends the request.